When the school list response has a malformed organization entry, for example a missing "introduce" field, the school datum screen ends up showing a partial list and gives the user no message at all. The list should only ever reflect a complete, successful parse, and the user should be told when loading fails.

Right now the response handler loops over the "organizations" array and adds each parsed map straight into schoolList. If getInt or getString throws partway through, the schools before that point are already in schoolList, but adapter.notifyDataSetChanged() is never reached. The catch block only prints the stack trace and then showEmpty() runs. So the backing list and the adapter can disagree, and the user sees no error. I'll build the entries into a local list and only call schoolList.addAll once the whole array has parsed, followed by the notify. That way a failure leaves schoolList exactly as it was. I prefer this over clearing schoolList in the catch, which would also throw away anything valid that was already there.

In the catch I'll also call showToast with the same "获取学校失败" wording that the non-1 code branch uses, just without a code. showEmpty() still runs afterwards in both cases. A test should feed a response where one organization lacks a field and check two things: schoolList stays unchanged, and the toast appears. A well-formed response should still add every entry and notify the adapter.